When the TSP screen is left while it is still loading, the background loading thread can finish afterwards and start the close timer and the TSP info polling thread anyway. These then run against a destroyed view. Once the view is torn down, no timer or polling thread should start or keep running.

Right now onCreateView starts an anonymous thread that hides the waiting indicator when it finishes and then calls setCloseTimer() and startGetTSPInfoThread(). Nothing checks whether the view still exists. onDestroyView sets m_bIsThreadStop and interrupts m_Thread, but it leaves `timer` alone. It also cannot stop a timer or info thread that the loader starts after teardown. That is a race, and it leaves orphaned work behind.

I'll add an m_bDestroy flag and reset it to false in onCreateView. The loader's tail runs inside synchronized(TSPMain.this): it returns if the flag is set, and otherwise starts the timer and thread. onDestroyView takes the same lock, sets the flag, calls shutdownNow() on `timer` if it exists, and nulls it. Sharing the lock means teardown either comes first, so the loader skips the start, or comes second and shuts down what was just started. A volatile flag alone would still leave a gap between the check and the start. The existing m_bIsThreadStop handling comes after the lock, so an info thread started before teardown still gets stopped. A test should destroy the view mid-load and check that no timer fires afterwards.